Tapping a comment item opens the article detail screen with a "url" extra built as the article endpoint followed by "&url=" and the item's URL. That endpoint has no query string yet, so the "&" leaves the article URL as part of the path instead of a url parameter, and the request is probably wrong. The link should carry the item's URL as a proper query parameter.

In CommentAdapter's click handler, the code puts the bare item URL under "news_detail". It builds the "url" extra by concatenating the article endpoint, "&url=" and item.getUrl(). Because nothing before it starts a query string, the "&" does not open one. The server would likely see a path ending in "article&url=…" rather than an article request with a url parameter. The fix is to use "?" as the separator. I also update the comment above, which names the separator.

The same concatenation appears in ClassItemAdapter, VpChildAdapter, searchResultAdapter and ZtDetailAdapter, so I change them all the same way to keep every list consistent. I leave the item URL appended as it is. If it contains its own "&" or "?", the receiver may split it wrongly. Encoding it would be a separate decision, and the comment says it is appended exactly as it is. A test should check that the "url" extra equals the endpoint plus "?url=" plus the item URL, with "news_detail" unchanged.